The exit confirmation dialog crashes the app when it has to be rebuilt, for example after a rotation while it is open or when the process is restored. It should survive being recreated and still close the whole app when the user chooses yes.

Right now ExitDialogFragment takes a StartActivity in its only constructor and keeps it in a public field. It calls activity.finishAffinity() from onClick when btnYes is pressed. A DialogFragment that is shown through the fragment manager gets re-instantiated by the system with a no-argument constructor. That happens after a configuration change or a process restore. Since none exists, recreation throws. Even if it did not throw, the stored activity reference would point at a dead instance. So I am dropping the field and the argument and giving the class an empty public constructor. In onClick I ask getActivity() for the current host instead.

Passing the activity through arguments or a setter would not help, because an activity cannot go into a Bundle. Reading the host at click time is the usual route. getActivity() could be null if a click arrived after detach. It should be attached while the dialog is visible, so I accept that. The StartActivity import goes away. The call site in StartActivity has to switch to the empty constructor. Other callers probably need a check too. A test should rotate while the dialog is showing, then tap yes and confirm the app finishes.